On the plan selection onboarding screen, the horizontal list of bundle cards gets no explicit height. The bundle section may not lay out at the size the discovery cards are designed for. The list should take the standard bundle discovery card height so the plans show fully and consistently.

In PlanSelectionFragment the body gets a container holding a placeholder. Then a RecyclerComponent is built from a bare RecyclerModel() and handed, with the container and placeholder, to BundleSectionConsumer through ConsumerWrapper. Nothing sets the recycler's height, so its size is left to whatever default the model or the layout gives it. For a list of cards that have a set height, that probably leads to collapsed or clipped rows.

I want the recycler's height fixed at the size the cards use. The project already has a dimension resource for it, R.dimen.bundle_discovery_card_height, so I set height on the model from that resource using MNDimen.fromDimensionRes, which means importing MNDimen. I set it at construction time, before the consumer takes over, so the recycler has this height before any items are bound. That is better than measuring items or setting sizes later. A test should check that the plan list comes out at the card height on the plan selection screen.